The setting rows' switch view exposes its on/off state through inconsistently named accessors: some pages call `isChecked`, others `isChecked2`. That makes it unclear which one reflects the switch. The test settings page should read the environment switch through the same single, clearly named accessor as the other settings pages, so every page behaves the same.

In `saveSettings`, the test settings page reads `mItemSwitchEnvironment.isChecked()` twice. The first read compares it with `CallShowSettings.isReleaseEnvironment()` to decide whether tabIconData must be cleared. The second read passes it to `setReleaseEnvironment`. The other settings screens are moving their `SettingItemSwitchView` calls to one accessor, `isSwitchChecked`. I'll switch both reads here to it rather than keep an old name alive as an alias. Otherwise the ambiguity the rename removes would remain, and this page would break if the old accessor goes away. Whether `SettingItemSwitchView` still keeps the old names is something I still need to check.

Nothing else in the method changes. The comparison still runs before the setters, and the version code is still parsed before the environment is stored. A test should check two things. When the switch differs from the stored environment, `updateChannelId` is true. After a successful save, `isReleaseEnvironment` equals the switch state. I also need to look for any other callers of the old accessor that must move with this.